When the user profile syncs, the member's per-facility permissions that the server sends under "preferences" are dropped, so the app has no permissions by facility. Switching to another club of the chain then works only if a test plants those permissions by hand. The synced profile should carry them.

Today the profile parser walks the JSON object field by field and handles keys such as "facilities", "facilityBrand" and "newsletterOptIn". It has no branch for "preferences", so that object never reaches the parsed result. ProfileMapper already copies getPreferences() onto the TGUserProfile, but the value it copies is probably always empty or null. That is why the facility-switch test has to write facility permissions into UserProfileStorage itself.

I'll add a "preferences" branch that reads an object whose keys are facility ids and whose values are arrays of permission strings. It builds a map of lists and passes it to setPreferences. In the mapper I'll also feed that map into setFacilityPermissions, guarded by a null check so a profile without preferences doesn't clear the permissions. The result type probably needs a setter with this map type, which I still have to check. An empty object should produce an empty map, not an error. With this in place the hand-seeding in switchingToAnotherClubOfTheChain can go, and that test then pins down that the synced permissions actually arrive.